The date-format helper can be reached under two names, DateFormats and the alias DateFormats2. Both point to the same object, so the second name adds nothing except confusion. Readers wonder whether the two behave differently, and new code picks one or the other at random. I want the redundant name gone, with every place that formats times and dates, including the message list in chat, using the single DateFormats name. Nothing visible should change: times and dates must look exactly as they do now. Only the naming should be cleaned up.

In the message list adapter, every holder sets its time label through DateFormats2.instance.shortTimeFormat.formatWithOffset, passing either item.date or entity.date. This covers the calendar-event, photo and stored-file holders on both the left and right sides. The right-side holders then call setDeliveryIcon on the same label. DateFormats2 is only a typealias declared next to the DateFormats object, whose comment says the date formats can be reached by these names as well. So both names resolve to one object, and each call already does exactly what a DateFormats call would. The only problem is the second name that leads nowhere new.

I could keep the alias and mark it deprecated. But it has no users outside the project, and leaving it in place invites more mixing. So I will delete the DateFormats2 typealias, fix its comment so it speaks of a single remaining alias, and rename every caller. The AmountFormatters alias has nothing to do with this and stays. Once the alias is gone, any reference I miss fails to compile, which makes the build a complete checklist. The callers include this adapter, several dialogs, a presenter, the payment launcher, PaidShiftModel and the balance history adapter. In files that import unnamed.DateFormats2, the import has to become unnamed.DateFormats. Where both imports already exist, the old one is simply dropped. I still need to check how this adapter resolves the name, since its imports are not part of the hunks I am editing.

Since the object and the method called are the same, formatting output does not change. A test should check that the short time text for a fixed item date, with its offset, matches what it was before. The build passing with the alias removed is itself the guarantee that no reference is left.